The student selection list's row holder stores its checkbox, name, photo and answers views as non-null properties, but the view lookups that fill them are probably treated as nullable now. That leaves warnings or build errors. Rows should build cleanly and fail loudly if a view is missing.

In the view holder's init block, checkBox, nameView, photoView and answersView are filled from view.findViewById with cb_selection, tv_name, iv_photo and tv_answers. They are declared as non-null types such as TextView. The lookup result is probably being read as nullable, so putting it into a non-null val fails or warns. I could make the fields nullable and use safe calls at every use, but that would hide a broken layout behind rows that silently show nothing. Every row needs all four views, so I assert non-null with !! at the lookup instead.

If an id ever disappears from the item layout, the failure now comes right where the holder is built, not later during binding. The same treatment is going into the other adapters' holders and PerformanceFragment. A test should inflate the row layout and build the holder without a crash, with all four fields resolved.